The general ledger screen has no way to print its rows or export them to Excel. The balance sheet, income statement and contact screens are getting that option from their ⋮ menu, and the ledger should offer the same, with the user's chosen columns and page type remembered. The ledger table also has no column header, so the bare rows are hard to read. Dates are printed in a raw form instead of the app's year-month-day format. The ledger should get the print/export menu, a bold header row over the rows, and properly formatted dates.

Right now GeneralLedgerReportScreen draws an AppBar with only a back action. Beside the account panel, the rows of the ticked accounts come from `reportPaging` in a LazyColumn. Each GeneralLedgerRow lays out seven Text cells with fixed widths or weights. The cells are date, document number, account plus detail, description, debtor, creditor, and balance plus diagnosis. The date cell uses `item.date?.date?.toString()`, which gives a raw value and not the app's YYYY_MM_DD formatting. Nothing labels the columns.

For printing and Excel I want to match what the other report screens are doing. They pass `showMoreButton = true` to AppBar and put PrintExcelMoreButton in its trailing slot. That button takes print and export data, a column list, and preference keys for columns and page type. So the ledger injects PreferencesFKeys and uses `generalLedgerReportPrintColumns` and `generalLedgerReportPrintPageType`. It passes `LedgerReportColumn.entries` as the selectable columns. It also wires `viewModel.printData`, `exportExcelData`, `print` and `exportExcel`. Those viewmodel members and the preference keys probably need adding alongside this, and I still need to check their exact signatures against what PrintExcelMoreButton expects.

Both print and Excel should only be enabled when `report.itemCount > 0`, since an empty ledger has nothing to output. One edge case is paging: `itemCount` reflects the items loaded so far. I'm assuming the viewmodel's print path fetches the full data set itself and does not rely on the on-screen pages. That still needs a look.

For the header, the obvious shortcut is to hardcode a second Row that mirrors GeneralLedgerRow's widths. That would drift the moment someone changes one width. Instead I'll move the layout into one GeneralLedgerCells composable. It takes a list of seven strings and an optional FontWeight, and keeps the exact widths, weights and ellipsis behaviour the row has today. GeneralLedgerRow becomes a call that builds the seven strings from the item. The header calls the same composable with column titles in bold, followed by a HorizontalDivider.

The titles come from a private `generalLedgerColumns` list of seven LedgerReportColumn entries, in cell order: Date, DocumentNumber, Account, Description, Debtor, Creditor, Balance. The account cell also carries the subsidiary detail and the balance cell the recognition, so I won't give those their own header columns on screen. The print column set can still be the full enum. I need to confirm `titleKey()` returns a display string usable inside composition.

GeneralLedgerCells indexes `cells[0]` through `cells[6]`, so both callers must always pass exactly seven entries in the same order. A test should pin that the header titles line up with the row values. It should also check that dates render in YYYY_MM_DD through `getDateFormatCompose`, including when `item.date` is null, which the old code handled with `orEmpty()`. I need to verify the new helper copes with that. The remaining tests are that the print and Excel items are disabled on an empty report and enabled once rows load, and that the chosen columns and page type persist under the new preference keys.